On a phone, adding a channel to a favourite group from the channel editor's group grid does not work as it should. When the user later opens the remove flow for that same channel, the group they just added it to is not offered, so the channel cannot be taken out of it from there. Adding and removing should agree: a group the channel was added to must show up for removal, and picking it should remove the channel from that group.

In MobileFavChannelChooseGroupFragment, onCreate-style setup reads only s_id from the arguments. The existing comment even admits that tp_id is never set and stays 0. The activity is given both "s_id" and "ts_id" extras, so when the user taps a group in the add grid, the channel is probably recorded under transport id 0 rather than the real one. The remove flow then likely looks up the channel's groups by its real service and transport ids, finds nothing, and offers no group. The fix is to read tp_id from "ts_id" the same way s_id is read, and to drop the stale half of the comment. getInt still returns 0 when the key is absent, so callers that omit "ts_id" behave as before. Other places that build these arguments or use tp_id probably deserve a quick look, to confirm they pass "ts_id" under that exact key.

The test in SettingsHubTest should cover the whole round trip on a phone-sized configuration. It creates a group "Kids", opens the chooser in add mode with s_id 101 and ts_id 1, and taps that group's tile in rvFavEditorChooseGroup. It then reopens in remove mode and checks that rvFavEditorChooseRemoveGroup lists exactly one group. Finally it taps that group and asserts that getChannelUserFavGroups(101, 1) comes back empty. Querying with the real transport id is what shows the fix works.